Every call to the shared `request` helper in screens such as `ArticleFragment` passes the HTTP method as a bare integer (0 for GET, 1 for POST). A reader can't tell which verb is meant, and nothing stops an invalid value. Call sites should name the method explicitly so intent is obvious and mistakes are caught.

Right now `loadArticleTypes` calls `request` with a literal 0 between the URL and the parameter list. The other screens do the same: 0 in most places, and 1 for the registration call in `RegisterActivity`. Going by how the calls are used, 0 seems to mean GET and 1 POST. That mapping lives only in whatever the base classes do with the int. It is easy to misread or mistype, and the compiler can't help.

I'll pass a named type, `HttpMethod`, from the `utils.http` package. An enum gives type safety that named int constants wouldn't. The base `request` signature in `BaseFragment`/`BaseActivity` probably needs to accept it, and that still needs checking. Here I import `HttpMethod` and pass `HttpMethod.GET`, keeping the article-type fetch a GET as before. Every other caller must switch too, and the register call must map to POST. A test should pin down that GET and POST produce the same requests the old 0 and 1 did.